Singleton providers enter and leave the singleton scope on `ScopeSet` through several differently named calls for the same job. This makes generated and hand-written providers hard to read and review. We want one consistent way to enter the singleton scope and one to restore the caller's scope.

Today each lazy singleton getter, including this experiment class, follows the same pattern. It gets `ScopeSet.get()`, records a byte `previousScope`, enters `SingletonScope` and builds the instance, then restores the byte in a `finally`. The names vary by file, though. The entry call is `pushScope()`, `saveScope()` or `enterScope((byte) 8)`. The exit call is `restoreScope` or `popScope`. Nobody can tell from the names whether these do the same thing. I want the no-argument entry to be `enterSingletonScope()`, which says what it does, and every exit to be `restore(previousScope)`. The explicit-byte case becomes `pushScope(byte)`, as `SoftKeyboardObserver` needs.

This file only needs the two call sites renamed. The try/finally structure stays as it is, so the scope is still restored when construction throws. `ScopeSet` itself and the other callers also have to move to the new names, and the old names probably need to go so no caller is left behind. A test should check that after both a successful creation and a throwing one, the thread's scope byte equals its value before the call.